When the menu activity closes, it destroys its receipt, FAQ and notice WebViews after the zoom-controls timeout. That destruction currently runs on a background timer thread. WebView must be used only from the main thread, so this can fail or misbehave. The delayed destruction should still happen after the timeout, but on the UI thread, and a test should confirm each page's WebView ends up destroyed.

In the teardown of MyMenu, each non-null WebView (receiptView, faqView, noticeView) gets its own java.util.Timer. A TimerTask is scheduled after ViewConfiguration.getZoomControlsTimeout() and calls destroy() on the view. The delay is deliberate, so the zoom controls can finish before the view goes away. The trouble is that TimerTask.run executes on the Timer's own thread, and WebView methods, destroy included, are meant to be called on the thread that created the view. Each Timer also starts a fresh non-daemon thread that is never cancelled. The code comment even says "on a Timer thread", which is exactly the wrong place.

I'll keep the delay and move the work to the main thread by posting the same Runnable with new Handler().postDelayed and the same timeout. The Handler is created in the activity's lifecycle code, which probably runs on the UI thread, so it binds to the main looper. That removes the need for the Timer and TimerTask imports and lets me fix the comment. Each view keeps its own null guard, so only the views that exist get destroyed. The test should open the pages and grab their WebViews, then quit. It should idle the main looper for the zoom-controls timeout and assert wasDestroyCalled on every view. Idling the main looper in that test only works if destruction is queued there.